The daily response-size rollup adds up the wrong hours. It counts the hour that ends at the day's opening midnight, which belongs to the previous day, and misses the last hour of the day. Day and month response-size totals should cover exactly that day's traffic.

Response-size hour rows are stamped at the end of their hour. Day and month rows are stamped at the start of their period. Today the day rollup asks getSumMetricValue for hour rows between dayStart and dayEnd, as if hour rows were also start-stamped. The row at dayStart holds the last hour of the day before. The row at dayEnd holds the final hour of the day being rolled up, and it probably falls outside the range. It is also likely the row just built from that hour's minute data. So the total is off by one hour at each end.

The fix is to move only the hour-row query window forward by one hour, so it covers 01:00 through the next midnight. The day row stays stamped at dayStart, so the month rollup and the stated convention are unchanged, and the comment should explain the shift. I am not changing how hour rows are stamped, because other readers probably depend on it. The test should add an hour row at the previous midnight that must not be counted. It should also add a minute row just before the aggregation midnight that must appear in both the day total and the month total.